The names around the options screen don't match what the settings do. The first option starts and stops the music track, but the code and tests call it "sfx". The setting called "music" actually controls sound, and the About screen's text is called intro text. Anyone reading the tests or the settings code is misled. Names should match real behaviour, with stored data and game behaviour unchanged.

The options test in MenuJobsTest shows the mismatch. Pressing FIRE on the first option makes isSfxOn() false and the music track -1. Pressing it again makes isSfxOn() true, and the test waits for track 0. So byte 0 of the settings record is plainly the music switch. Byte 1, today named music, is what the game's sound toggles read. In the same way, the text the About screen (state 3) shows is kept in introText, though it is the about/version text. Those names make the test read as if it checks sound effects when it checks music.

I'll rename rather than swap the stored bytes. Swapping would make names and layout agree in a different way, but it would reinterpret records players already have saved. So byte 0 becomes music and byte 1 becomes sound, with the same defaults: music off, sound on. In SettingsStore, isSfxOn/setSfxOn become isMusicOn/setMusicOn, and the old music accessors become isSoundOn/setSoundOn. Callers in PlayScreen, BallJobsTest and MenuRulesTest must follow. The GameScreen field used by the test becomes aboutText.

The test should still pin that the toggle drives the music track, and that the store keeps the saved value until RIGHT_SOFT overwrites it. It should also pin that the about text contains "V" plus the MIDlet-Version from the jad, followed by a newline.